Image loading across the app goes through a wrapper, ImageLoader2, in the unnamed package. This file's prize picture and many adapters and dialogs are affected. Every screen that shows an image should instead use Universal Image Loader's ImageLoader directly, so image display follows one consistent path.

Right now FirstExchangeActivity imports unnamed.ImageLoader2 and calls ImageLoader2.getInstance().displayImage(imageUrl, prizeImage) when it binds the prize. The same call pattern appears in ExchangeConfirmDialog, PrizeAdapter, the list adapters and ChangCiShareActivity. Keeping a second loader alongside the library means two code paths to maintain. Because the wrapper already mirrors the getInstance().displayImage(url, view) shape, I can swap it for com.nostra13.universalimageloader.core.ImageLoader with the same arguments. That is the smallest change at each call site, and none of them needs a custom API.

The swap has to reach every caller, including files where ImageLoader2 is used without an import line. Otherwise the build breaks once the wrapper goes. The library's singleton only works after ImageLoader.init has been called. Initialization probably already happens in the application class, but I still need to check. A test should open the exchange screen with a prize URL and confirm the image shows up there and in the confirm dialog.